The radio-group listener that switches an order between rider delivery and self pickup is still typed to the order detail screen's old click-handler class. The screen's binding now works with the receipt-address picker handler instead. The listener has to accept that handler so the send-type toggle keeps working and the code compiles.

SendTypeCheckListener holds an OrderDetailActivity.OrderDetailClickHandler. It takes one in its constructor, and in onCheckedChanged it reaches through the handler's activity to the OrderPreviewViewModel. On R.id.rb_rider it sets sendType to SendType.Rider. For any other id, sendType is left as it is, but the listener still resubmits. ActivityOrderDetailBinding now declares mClick, setClick and getClick with OrderDetailActivity.ReceiptAddressPicker, so whatever creates this listener from the binding's handler will hand it a ReceiptAddressPicker. The old field type no longer fits.

I only retype the field, the constructor parameter and the local variable to ReceiptAddressPicker, and I keep the field name clickHandler so callers are unaffected. I am not adding an adapter or wrapper: the listener only needs the activity's view model, and the new handler probably exposes the same activity field. That still needs a check before I rely on it. A test should pin down that checking rb_rider sets sendType to Rider and that other ids leave sendType unchanged.